Expense charts and the monthly expense list group dates by UTC, not by the device's time zone. An expense entered late in the evening or early in the morning near a week or month boundary can land in the wrong week or month. It then disagrees with the dates shown to the user and with the "today" chart, which already uses local time. The week, current month and previous month charts, and the month grouping of the expense list, should all follow the device's local calendar.

The chart provider builds its selections with strftime on expense_date divided by 1000 under 'unixepoch'. For the week-of-year, current month and previous month cases, both sides of the comparison, the stored date and the passed-in "now", are taken in UTC. The existing comment even says so. The "today" case already adds 'localtime' to both sides. So a user east of UTC sees an expense from just after local midnight on the first of a month counted in the previous month, or in the wrong %W week, on these charts but not on the day chart. The expense list has the same problem: the group _id from the fragment's loader and the child query in the tree adapter both compute %Y%m in UTC.

I add the 'localtime' modifier right after 'unixepoch' on both sides of each comparison. I could instead shift "now" in Java by the zone offset, but that does not fix the stored dates, and offsets differ across DST. Letting SQLite convert each timestamp is consistent with the day case. For the previous month, 'localtime' has to come before 'start of month' and '-1 month', so the month start is the local one; January still rolls back into December of the prior year. The group _id and the child filter must both switch together, or children stop matching their group. I update the comments to say local time.

A test should insert expenses just before and just after a local month boundary and a Monday-midnight week boundary under a non-UTC default zone. It should check that the week, month and previous-month charts and the list's month groups place them by local date.